The analytics identifiers we pass to SaLogUtil live in the settings package under a button-centric name, even though they label logging events, not buttons. Many of them, such as the Director's View pip move, are gestures or states rather than buttons. Call sites across the camera app, including touch handling, beauty presenters, command dispatch and quick settings, all depend on this settings-package type. I want these identifiers to live in the shared interfaces package under a name that says they are analytics event ids. Every logged event must keep the same identifier and payload as today.

In this touch listener, CameraButtonId appears in four places besides the import. The scan-view original button sends a detail with SCAN_VIEW_ORIGINAL and the chosen filter value. The pip drag logs DIRECTORS_VIEW_MOVE_PIP, only on ACTION_DOWN. The preset create menu logs PRO_PRESET_CREATE_MENU_EDIT_NAME. When a filter menu scroll ends on ACTION_UP, the listener looks up the current CameraCommand in SettingRegistry.modeSettingMap with getOrDefault(command, CameraButtonId.INVALID), casts the result, null-checks it with Objects.requireNonNull and sends it. None of this is about button identity. It is event tagging for SaLogUtil, which is why the type belongs with the other shared interface types.

Java has no type alias. I could keep CameraButtonId and add a second enum that maps onto it, but that leaves two names for one concept and a conversion at every logging call. A straight move to SaLogEventId in com.sec.android.app.camera.interfaces, with the same constant names, keeps each call site a one-token change. It also leaves the event names that reach the analytics backend as they are, assuming the constants keep their names and values.

The risky part is the map lookups. The cast on the getOrDefault result is checked at runtime. If SettingRegistry.modeSettingMap still held CameraButtonId values, the filter scroll path would throw ClassCastException instead of logging. The same applies to modeSettingMapB, settingButtonIds and quickSettingMap used elsewhere. So SettingRegistry's maps and helpers such as getSettingForCommand have to produce the new type. SaLogUtil's sendEvent, sendDetail and sendDetailString signatures need to accept it, and the showRestrictionPopup call also takes one of these ids, so CameraTemperatureManager needs updating. The requireNonNull behaviour stays as it is: a missing key still yields INVALID, and only a key explicitly mapped to null throws. Any remaining importer of the old type, in the files not covered here, still needs to be found and moved.

A test should check that ending a filter menu scroll sends the mapped event id without a cast failure. It should check that an unmapped command sends INVALID, and that a pip drag logs once per ACTION_DOWN, not once per move. It should also confirm that the payloads for the scan-view original and preset edit-name events match what was sent before the rename.